The line info detail screen no longer builds. The shared base view model, the line info and gigabank data models, and the dialog helper have had their public names changed, and this fragment still calls the old ones. It should compile against the current APIs and behave as before. That covers the back header, failure handling, the verify-status and special-rate checks, the status, renewal and deactivation fields, the gigabank panel, and the deactivation, error and confirmation dialogs. The VAS fragment is being moved to the same dialog variant so both screens show the same dialog style.

LineInfoDetailFragment uses several shared pieces whose names have changed. On the view model side, onResume sets the header through setHeaderConfig. Three observers send Failure resources to handleFailure: the verify-status handler, the option-remove check and the payment-type handler. The options-status handler fires refreshEvent.call() when it gets a failure. On the model side, it reads getActionLinksList, getCodeText, getStatus, getDeactivationDateText, getGigabankValue and getPlafondValue from LineInfoDetailItem and the insight offer. It reads getGigaBank().getGigaBankFatherValue() from OfferDetail. Every WindDialog it builds uses DialogVariant.ONE_BRAND. None of these names match the current APIs, so the file fails to compile.

The fix is a mechanical rename with no change in logic. setHeaderConfig becomes setHeader, handleFailure becomes postError, and ONE_BRAND becomes OB2. On the item, the accessors become getActionLinks, getCode, getStrStatus and getDeactivationDate. On the gigabank offer and insight, they become getGigabank and getPlafondGigaBank. On the offer detail, they become getGigabank().getGigaBankFather(). The comment in the options-status handler mentions handleFailure by name, so I update it to say postError and keep it accurate.

I am choosing exact renames over local adapters or wrapper getters inside the fragment. The fragment already calls the models directly across many places. A shim layer here would leave two vocabularies in the code and would hide the next rename instead of showing it. Each renamed call site keeps its surrounding null and emptiness checks exactly as they are. The gigabank check still tests for null before unboxing the Boolean. showOfferDetail still needs a non-null offer, a true gigabank flag, the OFFER kind and a non-empty father value before it shows the linked-offer row. The separator above the dates still hides only when both renewal and deactivation dates are empty.

The status field needs care. The guard changes from getStatus to getStrStatus, but the label text still comes from getStatusEnum through ExtensionsKt.getStatusLabel. I should confirm that getStrStatus is the raw string counterpart of getStatusEnum, so an empty string still means the value row gets hidden. The refresh path needs care too. The event API now exposes clearValue instead of call. The comment above it says failures go to the refresh event so the user gets a retry dialog. I still need to check whether clearValue on that event notifies observers the way call did. If it doesn't, the retry dialog would silently stop showing and this spot would need a different trigger.

Other users of these names have to move together. LineInfoVasFragment builds its VAS-removal info dialog with ONE_BRAND and switches to OB2 as well. Any other callers of the renamed view model methods and model getters probably need the same treatment and should be found with a project-wide search. The debug StringBuilder in removeOffer and both trackOffersDeactivationResponse calls now take getCode, so analytics keeps receiving the same option code.

For tests, I want the fragment to compile and a few behaviours pinned down. A Failure in each of the three observers that handle failures with postError should reach postError. The status row should hide when the status string is empty. The deactivation-date row should show only when that date is non-empty and there is no renewal date. The gigabank max value should be formatted from getPlafondGigaBank. The linked-offer row should appear only for an OFFER-kind gigabank with a non-empty father value. There should also be a test that an options-status failure still leads to the retry prompt, because that is the one spot where the new call's meaning is not obviously the same.